The text-breaking helpers take parameters named mPaint and i. The "m" prefix wrongly marks a local parameter as a member field, and "i" does not say it is a pixel width limit. Give them descriptive names so callers and readers understand the signatures. Behavior must not change.

clipString and messureTitle each take a Paint called mPaint and an int called i. That int is passed as the maxWidth argument of Paint.breakText. The mPaint name follows the member-field convention, but these are static methods and it is only a parameter. Plain "i" reads like a loop index, not a width. I'll rename them to paint and maxWidth. I'll also update the comment in messureTitle that says "fit into width i" so it still matches the code. Other names in the project are being tidied the same way, such as resId, DIALOG_EXIT_APP and mScreenWidth, so this fits a naming pass.

I'm keeping the misspelled method name messureTitle. Renaming it would touch every caller, which is a wider change than renaming parameters inside the method. Java parameter names are not part of the call signature, so no caller needs to change. Logic, loop bounds and the clipping rule stay the same. Any existing tests should still pass without edits, which confirms the rename is purely cosmetic.